Property editor and line-properties panels each expose their help identifier under a different method name. Examples are getLabelKey, getResourceKey, getBundleKey, getKey and getUiKey. The previous/next navigation buttons and similar small buttons also use a separate button class with a "flat" flag. Help lookup should go through one consistently named method, and these buttons should use the project's standard mnemonic button class with toolbar styling. This matters so that help works uniformly across every editor panel and the buttons look consistent.

Right now this MigLayout line-properties panel overrides getLabelKey to return "layouts.miglayout.line_props". Sibling panels override differently named methods that return the same kind of id. GridBagLinePropsPanel uses getLabelKey, TableLinePropertiesPanel uses getBundleKey, and the property editors use getResourceKey, getKey, getUiKey, getEditorKey, getTitleKey and others. I am settling on getHelpId everywhere, because the value is really a help topic id and not a label or resource key. The override in each panel has to be renamed in step with the shared interface or base class, probably PropertyEditor2 and whatever IndexNavigatorPanel implements. If that is not done, the @Override annotations fail to compile. Callers of the old names still need a look.

For the navigation buttons, I am replacing ActionButton2 with MnemonicButton and setFlat(true) with setToolBarStyle(true). HelpButton and SuperclassPanel move to MnemonicButton too. The tooltip text and the MigLayout constraints, "cell 3 0 2 1,gapx 0 0", stay the same. A test should check that each panel's getHelpId returns its existing id string. It should also check that the previous/next buttons are created as toolbar-style buttons.